The hardware-key tests don't check what happens when Enter is pressed on a physical keyboard in a multi-line field. Typing "h", "i", Enter, "a" should leave "hi\na", with the newline in the editor and the next letter after it. The test harness also differs from the real system. When the input method declines a key and the field handles it, nothing tells the input method where the cursor moved. The tests could pass or fail for reasons that never happen on a device.

Today `press` offers the down event to `kb.service.onKeyDown`. If the service declines it, `press` hands the event straight to `kb.field.dispatchKeyEvent`, and the release then follows the same path. That is the right order, but on a device the system also reports the field's new selection to the input method after the field changes. In the harness the service is never told. Once a key like Enter reaches the field directly, the service probably still believes the cursor is where it last put it. The next letter it commits may then be placed or composed against a stale position. That is the kind of state mismatch I want the tests to catch honestly, not hide or invent.

So when the service declines a key, I record `getSelectionEnd()` before dispatching to the field. After dispatching, I call `onUpdateSelection` with the old position as both old start and end, and the field's new selection start and end. I also pass the composing span taken from the editable through `BaseInputConnection.getComposingSpanStart` and `getComposingSpanEnd`. Treating the old selection as collapsed at its end is a simplification, but it matches how these tests type.

A hand-written expected cursor in the test would be the other option. I prefer reading the field itself, because it stays right whatever key is dispatched. The test `enterGoesToTheEditor` binds to `editText10`, which is presumably multi-line; that needs a look. It types h, i, Enter, a and asserts the text is exactly "hi\na". That pins down two things: Enter reaches the editor as a newline, and the letter after it lands behind it rather than before.